In MainActivity's update check, the local variables holding the installed version name and the server's version code have trailing "1" suffixes (versionName1, versionCode1). These names are confusing to read. Give them clear names without changing how the update check behaves.

The update-check callback reads the installed app's versionName from PackageInfo. It takes the server's version code from checkVersion, or falls back to the local version name when that value is empty. If Utils.compareVersion reports the server value as greater, it shows an UpdateDialog. The logic is fine. The locals versionName1 and versionCode1 carry a "1" suffix whose purpose is unclear, and there is no second variable they need to be told apart from in this block. So I'll rename them to versionName and versionCode.

This is purely a rename within one try block, so behaviour stays identical. That includes the empty-string fallback making compareVersion return no update. Before renaming, I need to check that nothing else in the enclosing scope already declares versionName or versionCode, or the new names would clash or shadow something. Every use sits inside this block, so no other code needs to change. No new test is needed beyond confirming the update dialog still appears when the server version is higher.